The handlers switch on bare numeric message codes (3, 4, 5, and in other handlers 0, 41, 20 and so on). These codes must match the numbers the fragments send to BaseDataUtil.getList, and nothing ties the two together. The wanted outcome is that handler and sender share one named definition per code. That way a mismatch is visible and the switch reads without guesswork.

Right now AddFullTimePostHandler dispatches on msg.what using literal 3, 4 and 5. These mean post, salary and welfare lists, and each passes msg.obj as a List to the fragment. AddFullTimePostFragment hands those same literals to BaseDataUtil.getList. JobListHandler, JobSeekerListHandler and JobMapHandler repeat the scheme with more numbers: list codes 0–5 and 8, text codes 20–25, and 41 for search results. The only thing keeping all of them consistent is memory. I'm moving the codes into shared constants in a HandlerUtil class (POST_FLAG, SALARY_FLAG, WELFARE_FLAG and the rest), so sender and receiver refer to one name. Per-handler constants would not fix the real problem, because the values cross class boundaries.

The values have to stay exactly what they are now. BaseDataUtil and any other senders probably still post the old numbers. If a constant drifts, its case silently stops firing, because unlisted codes are ignored. The constants also have to be compile-time finals, or the switch won't compile. A test should send messages with the old numeric what values and check that the same fragment methods still get called.